On the PDF filter screen, the end of filter preparation is handled by a generic finish hook when all that is needed is to hide the loading indicator. The screen should stay open, the indicator should go away, and the preview should show the selected filter. The preview image should also load through the project's shared image-loading helper on views, not the old format utility.

Today the activity observes two things. One is the selected filter index, which marks the chosen item, refreshes mFilterAdapter and pushes filterItems[filterIndex].bitmap into mViewBinding.imgFilter via FormatUtils.loadImage. The other is notePdfViewModel.filterBitmaps, which fills the adapter, scrolls to the preselected filter only when the intent carried a picture, loads the same bitmap, and then calls onFinish(). What onFinish does on the base activity still needs a look, but the point where bitmaps arrive is where the loading state should end. Calling dismissLoading() says exactly that and does not rely on a broader lifecycle hook that could do more than hide a spinner.

For image loading, I am switching both call sites to the view extension in com.galnolor.common.ext and dropping the FormatUtils import. Other callers of FormatUtils.loadImage probably need the same move, and that is worth checking before the old helper goes away. A test should confirm three things after filterBitmaps emits: the loading indicator is hidden, the activity is still showing, and imgFilter shows the bitmap at filterIndex. It should also confirm that tapping another filter updates the preview.